ReflectiveTracker still logs through the old Logger class. The rest of the SDK now logs through ApptimizeLogger, so this file falls out of step with the shared logging path and with what other components emit. Its forced info and error messages should go through the same logger as everything else.

There is also a crash risk. The path that invokes the push method, for forwarding an event name with its arguments, can reach that call while the method was never resolved. It should quietly do nothing in that case, not throw.

Right now ReflectiveTracker resolves sendMethod and versionMethod by reflection in its setup block and sets ready only when both are non-null. Every outcome it reports (found, class missing, method missing, invoke failures, the formatted problem in ensureService) goes through Logger.infoForced or Logger.errorForced. Other classes in the project, such as StateTracker and ImageCache, are moving to ApptimizeLogger with the same errorForced and warningForced calls. So here I only swap the receiver: same logTag, same strings entries, same forced levels. No other behaviour should change.

The real fix is in the method that calls pushMethod.invoke(serviceHandle, eventName, Arrays.toString(args)). It first checks ready and then ensureService(). But ready depends only on sendMethod and versionMethod, not on pushMethod. So a non-null service with a null pushMethod gets past both guards and the invoke throws a NullPointerException. Neither of the catch blocks, IllegalAccessException and InvocationTargetException, covers that. I could fold pushMethod into ready, but that would turn off the send path for hosts that have the send method but not the push method. A local null check next to ensureService() keeps send working and makes push a silent no-op. I put the check after ensureService() so its error logging still runs.

A test should build the tracker against a target class that has the send and version methods but no push method, call the push path, and assert that nothing throws and nothing is invoked. A second check should confirm that send still dispatches in the same setup. I still need to look for any other direct uses of Logger in this package.